The QR card test for the older "my QR code" screen only checks that the image is 240 pixels wide. It never checks what the code says, so a wrong or empty link would still pass. The store business card test already decodes its QR code and compares it with the server's store link. Both screens should be held to that standard.

Separately, fragments that no screen hosts are tested in a bare activity that never marks them visible. Tests have to fake that step by hand, and it does not match what a pager would do.

Right now MyShopJobsTest decodes its QR image inline. It waits until the ImageView holds a BitmapDrawable, copies the pixels out, and runs them through zxing's QRCodeReader using an RGBLuminanceSource and a HybridBinarizer. OlderScreensJobsTest only checks the bitmap width. I want both tests to compare the decoded text against server.baseUrl() plus "/h5/store/1". So I'll move the decoding into AppTest as a helper that takes an ImageView and returns the text. The zxing and BitmapDrawable imports then move to the base class. The older test also needs GraphicsMode NATIVE, because the pixels have to be really drawn for zxing to read them. The helper must only read pixels after the drawable is a BitmapDrawable, which is why it waits with waitUntil first. It throws Exception because the reader can fail, so callers have to declare that.

For fragments, OlderScreensJobsTest has its own hostFragment. It adds the fragment to android.R.id.content of a plain FragmentActivity, so setUserVisibleHint is never called, and goodPhone… calls it by hand. StartScreen gains a hostFragment of its own that places the fragment as the second page of a ViewPager and makes it the visible page, the way the app's pagers do. I'd rather have one hosting path than two that drift apart. So AppTest gets a small host method that calls StartScreen.hostFragment and adds the returned controller to started, so it is torn down like the other activities. The per-test helper goes away.

Because the hint now arrives through the pager, the goodPhone test should expect its "GoodShopFragment 可见" toast straight after hosting, before any manual call. It should still count exactly one toast after a false-then-true toggle. The newMyInfo test should still see three rows.